The zip helper leaks file handles. When anything goes wrong while building an archive, the output stream and the input stream of the file being copied are never closed. Unzipping has the opposite problem: a failure is only printed and then swallowed, so callers cannot tell that extraction went wrong. Streams should always be released, and unzip failures should reach the caller.

In `zip`, `ZipOutputStream` and each `FileInputStream` are locals inside the try. Any exception jumps to the catch, which only prints the stack trace, so neither stream is closed on that path. I will declare both before the try, assign them inside it, and close them in a finally through a shared `closeQuietly` helper. The helper must be public and static, accept several `Closeable`s, and ignore nulls, because `zipout` may never get assigned. `UpdateManager` and `InitBundleAssetsService` (with its `ZipFile`) will use it the same way. `inputStream` is reused for each entry, so the finally only covers the last one opened. That is the one still open if a read fails mid-file. Earlier streams are probably closed inside the loop, but I need to check that.

In the unzip path, the catch block prints the error and carries on. Rethrowing `e` there still lets the finally close `zipFile`. I need to confirm that the method's throws clause allows the rethrow, and that callers handle the exception.

Tests should cover two things. First, a failed zip, for example one that hits an unreadable file, must still return false and leave no handle open. Second, unzipping a corrupt archive must throw instead of returning normally.